EFSubmitActivity has fallen out of step with the reworked NewBaseSubmitActivity and the request plumbing that the other submit screens now use, so it no longer builds. The e-finance approval screen still has to work as before. Options must load and the content must be revealed. The getTransition, getAssignment and stateSubmit requests must carry the same fields. A missing selected person must still show "参数出错" and stop the busy indicator. The screen should follow the same base-class conventions as its siblings, such as FCarSubmitActivity and Ngmmb2SubmitActivity.

Right now, once the options are in the list, EFSubmitActivity calls onOptionsLoaded() and then adapter.notifyDataSetChanged(). When the selected SelectPeopleModel is null, it shows an error and calls hideProgress(). Its three request builders put string values into a HashMap<String, String>. The base class now uses showContent() to reveal the content and hideLoading() to stop the indicator. Ngmmb2SubmitActivity already overrides showContent() and calls hideLoading() inside it. FCarSubmitActivity is switching to showContent() at the same point. The newer SpscSubmitActivity builds its request parameters as HashMap<String, Object>, so the request path probably expects Object values now.

I'll swap onOptionsLoaded() for showContent() and hideProgress() for hideLoading(). The comment says the base class has to be told before the adapter refresh so the list is complete when redrawn, so showContent() stays ahead of notifyDataSetChanged(). For the maps, I'm widening the declared type to HashMap<String, Object> rather than converting at each call site. Every value is still a String, so the keys and contents sent to the server don't change. Only the type matches what the request layer now takes. The early return after the null-person error stays as it is.

Other subclasses need the same kind of update: binding field names, ListParser.parseMaps, and the renamed hooks. Any other callers of the old names still need a check. A test should cover several things. Loading options should reveal the content and fill the list. Picking an option should send the getTransition action with username and claimId. Submitting with no person selected should show "参数出错", hide the loading indicator, and send nothing.